The view-binding classes still look up child views through the project's own `views.ViewLookup` helper, and one of them goes through an oddly named `w0.a_2.a` call. I want every binding class, starting with MaxHeightTextBinding, to use the standard AndroidX view-binding lookup instead. That way all bindings behave and read the same, and the local helper is no longer needed to find child views.

MaxHeightTextBinding's bind method casts the root to MaxHeightLinearLayout and then looks up four TextViews, first to fourth, through ViewLookup.findChildViewById. Each lookup sets id first, so the exception names the first missing text. The other bindings do the same through ViewLookup, and LinearDetailBinding uses an unclear w0.a_2.a call. Having this many lookup routes is the problem. The AndroidX ViewBindings.findChildViewById has the same signature, taking a root view and an id and returning a nullable View. That makes it a one-for-one swap: the import changes and each call site changes, and no cast, check order or error path moves. I prefer this to keeping and wrapping ViewLookup, because a wrapper would still be a private copy of library behaviour.

Across the other bindings, ListHeaderBinding and RelativeRowBinding also need their LayoutIds import moved to app.resources. The viewbinding artifact probably has to be a dependency of the module, and that still needs checking. A test should confirm that a complete layout binds all four texts, and that when a text is missing the exception names the first missing id, for example the second text when both the second and third are absent.